Failure logging has drifted. The exception helper is imported from different packages in different classes (errors, diagnostics), and callers use a describe call. Every failure log should go through one shared helper with one consistent call, so the code builds and stays maintainable.

Right now ChatResponseHandler imports ExceptionUtils from errors. Its onFailure logs "error message: " plus ExceptionUtils.describe(error), then deletes the compressed file at filePath and calls worker.deleteMessageAndClose. Other classes import the helper from errors or diagnostics. UploadAttachmentWorker and TpasViewModel call describe the same way. I want a single util.ExceptionUtils, with getMessage as the one entry point. Keeping describe as an alias would leave two names in use, so I update every call site. The cleanup order on failure does not change. error is nullable here, so getMessage has to accept null, as describe had to before.

This touches the worker's catch block and each onFailure in TpasViewModel. It also touches a notification worker that imported from diagnostics. While in UploadAttachmentWorker, I replace the unclear builder calls k, C and t with setContentTitle, setTicker and setOnlyAlertOnce. Other call sites still need a search. A test should check that getMessage handles a null throwable and a throwable with a null message.